In the shopping-cart fragment, some local variable names give no hint of what they hold. The cart-totals JSON object is called `jj`, and the intent that opens the settle-accounts screen is called `intent3`. Anyone reading or editing the cart code has to stop and work out what these are. They should get clear names, and the behaviour of the fragment should not change at all.

When the cart loads, the code reads the "total" object from the response into `jj` and uses it to fill `amount_pcar` with "¥" plus goods_amount and `car_count` with "共" plus real_goods_count plus "件". In the checkout path, once the address is resolved, it builds `intent3` for SC_SettleAccountsActivity2, puts name, address, phone and address_id on it, and starts it. Neither name says what the object is for, and the "3" suggests numbered siblings, which makes readers go hunting for intent1 and intent2. I'm renaming them to `total` and `intent`.

This is purely local, so nothing outside the fragment is affected. The thing I have to check is shadowing. Before using `total` and `intent`, I'll confirm that no other variable or field with those names is in scope in those blocks, including any enclosing callback, because a clash could fail to compile or quietly bind to the wrong object. The JSON keys and extra keys stay exactly as they are. No new test is needed. The existing display of the total and count, and the extras passed to the settle screen, should stay the same.